Turning on auto-reply with a message of 1000 characters or more shows the limit warning, yet the auto-reply still ends up on. After that warning it should stay off, with the switch unchecked, so an over-long message is never used.

Right now the checked-change listener saves the edit text as the message and sets used from isChecked. When the message length is 1000 or more, it shows the common dialog carrying the limit 1000 and then forces used back to true. So the warning appears, but auto-reply is left on no matter what the switch reported. The comment above that check says the same wrong thing. The fix is to set used to false in that branch and make the comment match. Rejecting the switch event some other way is not needed, because the listener already overrides used after the fact. Whether the switch itself is turned back to unchecked probably depends on other code, so I need to check that.

The test opens AutoReplyActivity and waits until the message is loaded. It taps the switch once, then sets a message of exactly 1000 'a' characters so the >= bound is covered, and taps again. It then asserts that isUsed is false and the toggle is unchecked.